The place conversation screen's list adapter has a generic name, and its list field is called `messages`. This does not say that the adapter belongs to a place feed. The adapter is getting a place-specific name and a neutral list field. The send-message handler has to keep working after that rename. Sending should still append the new chat message locally and scroll to it.

Today the send-message click listener trims the text and does nothing if the result is empty. Otherwise it asks the activity for `getPlaceAdapter()`. When an adapter exists, it builds a `MessageStatus` with the text, type "CHAT" and a UTC timestamp. It appends that to `adapter.messages`, calls `notifyDataSetChanged()`, and scrolls with `setSelection(adapter.getCount())`. The request goes out either way. The adapter class is becoming `PlaceConversationAdapter` and its list field is becoming `items`. `BusinessPlaceActivity.getPlaceAdapter()` now returns and casts to that type, so this listener has to declare the new type and append to `items`.

I could keep a `messages` alias or accessor on the adapter so this file needs no edit. That would leave two names for one list, so I'm updating the call site directly. The same rename goes into `PlaceFooterVisibilityListener`, `ConversationsCallback` and the activity. I still need to check for any other references to the old field. Behaviour should not change: whitespace-only input still sends nothing, and a null adapter still skips the local append. A test should send a message and check three things: exactly one CHAT entry lands in `items`, the list is notified, and the selection moves to the last row. Blank input should add nothing.